The time-slot screens each make their own private copy of the request they get in their arguments, so editing one copy does not disturb another. Today the two fragments copy it in different ways: one sends it through a Parcel round-trip, the other through a Gson JSON round-trip. Both screens should get an independent copy made the same way, so their behaviour cannot drift apart and the copying logic is not duplicated.

In TimeslotFragmentNew, a private copyRequest helper writes the AvailableTimeRequestModel from the "timeslot_req_data" argument into a fresh Parcel, rewinds it and reads it back. It is called twice, once for requestModel and once for calendarRequestModel, and the two must stay separate because they drive different lookups. TimeSlotFragment instead serialises the argument to JSON with Gson and parses it back. The two copies are not guaranteed to match: a Parcel copy follows whatever writeToParcel does, while a Gson copy follows the fields. ParcelableModel, the common base, already has a GSON instance, and its new doc comment says the parcel holds the same JSON. So I am adding one generic copy() there that does a Gson round-trip on getClass(), and both fragments call it.

This is better than keeping a Parcel helper in each fragment, because the copy belongs with the model and the unchecked cast stays in one place. I can then drop copyRequest and the Parcel import here, and the Gson import in TimeSlotFragment. The explicit type argument on getParcelable makes copy() callable on the result, and copy()'s T is inferred from the assignment. A null argument would now throw at copy(), as it also would in TimeSlotFragment's setRequiredSlotsCount call; this file only guards getArguments(). A test should check that copy() returns a separate instance of the same class with equal fields, and that changing one copy, for example its center date, leaves the other unchanged.